Dates in the reward inbox (the "until", "expires" and "ended" lines) can come out in a language or format that differs from the language the user picked inside the app. They should follow the app's chosen language, as the rest of the screen does. Other date and locale-sensitive screens, such as the room log, rewards list and country picker, should behave the same way.

In `RewardInboxAdapter`, each duration branch builds `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT, LocaleUtil.currentLocale(ctx))` and formats `Date(dateRange * 1000)`. There are three such branches: the `custom_banner` "until" text, the default "expires" text and the "ended" text. The translated string around the date already uses the app's resources. The date itself takes its locale from `currentLocale`, which probably does not reliably reflect the in-app language choice. I want every caller to go through `LocaleUtil.getAppLocale`, so the app-selected locale is the one used everywhere. I prefer that over quietly patching `currentLocale` in place, because one clearly named accessor at every call site makes the intent plain and stops the two helpers from drifting apart.

The format styles, the seconds-to-milliseconds conversion and the use of the default time zone all stay the same, so only the language of month names and the date ordering should shift. The same swap is needed in `RoomLogFragment`, `RoomLogFormatter.formatTimestamp`, `RewardsAdapter` and `CountryPickerDialogFragment`. Any other `currentLocale` callers still need a search. A test should set an app language different from the device language and check that the inbox duration strings format the date in the app language. It should also check that the output matches the system locale when no app language is chosen.